The watchlist tab layout in WatchlistListVM sets its end margin from raw integer resource IDs, one value for edit mode and one for normal mode. These numbers are fragile: they are unreadable and can silently point at the wrong dimension when resources change. The margins should come from the named dimension resources, so edit and normal modes keep the intended spacing.

WatchlistListVM toggles the tabLayout state on isEditMode. In edit mode it hides the create button and edit-mode view (visibility 8) and sets marginEndRes to 2131166371. Otherwise it shows both (visibility 0) and uses 2131166340. The method that builds the initial UI state also hardcodes 2131166340. These literals only work while the generated resource table keeps those IDs. Any added or reordered dimension can shift them, and the binding would then read an unrelated dimen or crash. I will replace them with R.dimen.binding_watchlist_tabs_margin_end_editing and R.dimen.binding_watchlist_tabs_margin_end and import com.xm.webapp.R. A local constant would still hide the same fragile number, so I am not taking that route.

I still need to confirm that both dimens exist in the resources with the values I expect. Other files probably contain similar literals and need the same treatment. The visibility logic stays the same. A test should assert that marginEndRes equals the editing dimen when isEditMode is true, and the normal dimen in both the non-edit branch and the initial state.